Raise-hand notifications are handled for any logged-in user, so ordinary participants react to requests that only the meeting chairman should deal with. Only the chairman should process them. Log tags in the meeting classes are also opaque single codes, which makes logs hard to read.

Today, when RoomManager receives a "raiseHand" notification, it checks MeetingManager.getInstance().isLoggedInUser() before parsing the WyNotification and acting on it. That condition is too broad. Raising a hand is a request aimed at the chairman, so every logged-in participant currently handles it as though it were addressed to them. The fix is to gate that branch on isChairman() instead. I'll keep the parsing and handling inside the branch as they are and only narrow who gets there. One thing to confirm is whether isChairman() is up to date at the moment notifications arrive, for example just after a chairman handover.

While I'm here, I'll replace the unclear TAG strings with the class names: "x" in RoomManager, "n0" in MeetingManager, "h0" in MediaPublisher and "m0" in WebViewController. This is cosmetic and has no effect on behaviour. A test should send a raiseHand notification and check two cases. A chairman session should process it. A logged-in non-chairman session should ignore it.